The widget code still reaches the shared helpers (JSON parsing, the inflated-view cache, the typeface loader and the image loader) through an `.instance` accessor, while some widgets already call them directly. The helpers are moving to a single direct-access form, and the image loader now lives under the `app.image` package. TextClockWidget3 has to follow so the project builds and every widget uses the helpers the same way. Rendering, fonts and image loading for this widget should stay exactly as they are.

Today TextClockWidget3 goes through `.instance` for each of these helpers. `GsonUtils.instance.fromJsonClass` parses the `BlueskyTextClockConfig`. `ViewCache.instance.getView` supplies the inflated view. `TypefaceLoader.instance.loadTypeface` loads both the configured font and the bundled "template9/MilkyNice.ttf" used for the weekday and date. `ImageLoader.instance.loadImagesAsync` fetches the background and border images. TextClockWidget2 and SimpleClockWidget already call `GsonUtils.fromJsonClass` directly, so the codebase is inconsistent. Since the helpers are now being reached as plain singleton objects, the `.instance` hops stop compiling. I also have to check this file's imports: other widgets are switching from `image.ImageLoader` to `app.image.ImageLoader`, and this one probably needs the same.

The change is mechanical. I drop `.instance` at each call site and keep every argument identical: the same `InflaterKey`, the same `ImageInfo` list with `cornerRadius` on the background, and the same typeface paths. I am not keeping a compatibility `instance` property on the helpers. That would leave two ways to reach the same object, and the inconsistency is exactly what this cleanup removes. Sizing and the rest of the rendering logic are outside this task, and I leave them alone here.

The other widgets need the same treatment: TextClockWidget2, SimpleClockWidget, DashboardClockWidget, and whatever else still uses `.instance`. A search for `.instance` across the widget renderers should come back empty once I'm done. For verification, a successful build is the main check. A rendering test for TextClockWidget3 should show that a given config JSON still produces a bitmap, applies the configured font colour, and completes through `onComplete`, the same as before.